The report-building code calls its map of Jasper header values `parameters2`. Nothing numbered 1 sits beside it, and in several places it appears next to a separate `params` map used for the data query, so readers confuse the two. Give the header map a descriptive name across the report call sites so each map's role is clear, with report behaviour unchanged.

In the Customer report handlers, the "All Customers" and "Customers With Balances" actions each build a HashMap called `parameters2`. It holds `saccoName` and a `reportTitle`, and is passed as the last argument to `getReportWithJson` with "allcustomers.jasper". The second handler also has a `params` map holding `balance`, which feeds `getAllCustomers`. Putting `params` beside `parameters2` reads as if they are two versions of one thing, but one filters the data and the other fills the report header. I want to rename `parameters2` to `reportParams` to say exactly that. This is purely a local-variable rename, so the keys, the values, the report names and the empty catch blocks all stay as they are.

The same pattern recurs in CustomerReceipt, LpoController and PurchaseHeader, and probably elsewhere. I rename it there too, including the LpoController comment that mentions the name, so the convention is consistent. In TorvaRixController, `params` actually holds fetched details, so it becomes `details`. No test should see any difference. Compiling and opening one report, to confirm the header still shows the sacco name and title, is enough.